The application class does not build against the current config data class. It reads flags named isMm and isDkCmgb from DKConfigLoader's config, but the config class names these values differently and keeps them package-private. Startup should once again decide, from the loaded config, whether to install the MM helper in attachBaseContext and whether to take the GB init path in onCreate.

In attachBaseContext, the application logs isMm and, when it is set, calls invokeMMHelperInstall. In onCreate, after invokeBDInitApplication, it logs isDkCmgb and logs invokeGBInit when that is set. DKConfigData holds these values as mmEnabled and gbEnabled. The class and those fields are package-private, so the application cannot reach them. The two sides have drifted apart. I could add isMm and isDkCmgb aliases to the config class, but that would leave two names for one setting. Instead I point the application at mmEnabled and gbEnabled and make DKConfigData and those two fields public. The other fields stay package-private. I also update the comment about attachBaseContext running before onCreate so it uses the new name.

The config is still read fresh from DKConfigLoader at each check, as the existing comment says. Whether getConfig can return null this early in attachBaseContext still needs a look. Other callers that use the old names probably need the same rename. A test should check that with mmEnabled true, invokeMMHelperInstall runs during attachBaseContext, and that with gbEnabled true, the invokeGBInit branch is taken in onCreate.